When a paged list loads more results, such as the event search results page, the newly appended rows, and the "no more" footer on the last page, are announced to the list as changed rather than inserted. The list should recognise them as insertions so new rows appear correctly and the view stays consistent with the adapter.

In handleData, each EventEntity is wrapped in an ItemEventVModel and appended to the adapter. The code then calls notifyItemRangeChanged over the range starting at adapter.size() - collection.size with length collection.size. These positions did not exist before the append, so "changed" is the wrong notification. A RecyclerView holding the old count is being told to rebind rows it has never laid out, which can produce inconsistency problems or rows that never appear. The footer from generateTextVModel, added when pageHelper.isLastPage() and the collection is non-empty, has the same issue at position adapter.size() - 1.

I keep the start index and count as they are, because they already describe exactly the appended rows, and switch both calls to notifyItemRangeInserted. I avoid notifyDataSetChanged because it would drop animations and rebind the whole list. Many other paging view models follow the same append-then-notify pattern and need the same switch. CallRantingViewModel's footer call also uses the wrong range and should be narrowed to the single footer row. An empty collection gives a count of 0, and I would expect that to be a no-op, though the helper's behaviour is worth checking.

A test should append a page to an adapter that already has rows and confirm the observer receives onItemRangeInserted with the right start and count. On the last page it should also receive a single insertion at the footer position.